On the compass screen, the "location not known yet" text in txtToNorth stays up even after a position arrives. The message should disappear once a location is known. Otherwise users are told to set a location they already have.

Today updateWarningState hides the sensor-status pieces, including txtToNorthWarning, when there is no sensor. When hasLocation is true and there is no sensor, it shows the alignment images imgToNorth and imgToNorth2. Nothing in the hasLocation branch touches txtToNorth, which holds the not-initialised-location text and its action hint. So once a position comes in, the stale prompt stays visible. That includes the case where a sensor is present, where the method currently changes nothing at all. The fix belongs in that same branch: set txtToNorth to INVISIBLE whenever hasLocation is true, whether or not there is a sensor. I'll also correct the doc comment, which claims nothing changes when both are present.

I'm using INVISIBLE rather than GONE to match how the neighbouring warning view is hidden, so the layout doesn't shift. I probably need to check that nothing else later makes txtToNorth visible again. A test should start with a sensor and confirm the not-init text shows at first. After a location is published, it should check the text is hidden.